The serializer for the entitlement features record (three optional string elements id, name and type, each defaulting to "") is written against local structure reader and writer types and helper packages that the rest of the serializers are moving away from. Its default-skipping check also asks whether to encode a default without saying which element it means, so the answer cannot differ per element. It should use the standard kotlinx composite decoder and encoder and the shared plugin serializer and string serializer packages, and ask the default question per element. Output and round-trip behaviour must stay the same.

Today this serializer opens a StructureDecoder in deserialize and a StructureEncoder in serialize from the local encoding package. It pulls PluginSerializer, StringSerializer and an empty serializer array from app.serial. Decoding loops on decodeElementIndex until it returns -1 and sets mask bits for each element read. Encoding writes id, name and type at indices 0, 1 and 2, but skips an element equal to "" unless shouldEncodeElementDefault(desc) says otherwise. That call takes only the descriptor, so all three elements get one shared answer and the format never learns which element is asking.

The root need is to line this class up with the kotlinx serialization contract. The Configuration serializer is moving the same way: it swaps its local decoder and encoder for CompositeDecoder and CompositeEncoder, takes PluginSerializer from builtins, and fixes encodeIntElement to the (descriptor, index, value) order. I'm doing the same here. The reader and writer become CompositeDecoder and CompositeEncoder. PluginSerializer comes from builtins and StringSerializer from serializers. The empty type-parameter array comes from the builtins holder instead of app.serial. A thin adapter around the old structure types would also compile, but it keeps the index-less default query alive, and that query is the thing that is wrong.

On CompositeEncoder, shouldEncodeElementDefault takes the element index. Each guard has to pass its own index: 0 for id, 1 for name, 2 for type. These must match the encodeStringElement call right under each one. A mismatch would let a format's per-element decision land on the wrong field. The rule itself stays the same: a value equal to "" is written only when the encoder asks for defaults. On read, the cleared mask bit brings back "". The decode loop, the mask handling and endStructure are unchanged. Intrinsics stays in app.checks. Other serializers that still import the old local packages probably need the same move, and any remaining callers of the app.serial helpers need a look.

A test should round-trip all three elements as "" and as non-empty values, and check that the values match. It should also check that with defaults turned off the "" elements are left out of the output, and with defaults on all three are written. Finally, it should drive the encoder with a format that answers per index. Leaving only name on its default, for example, should show that the guards query 0, 1 and 2 and that only the matching element is affected.